In the XML tree editor, nothing can be pasted after the document node. A user who selects the document and tries to paste a comment or processing instruction cannot, though those are valid after the root element. Pasting onto the document should append the node at the very end of the text. A second root element must still be refused.

Right now `canPaste` rejects every AFTER paste whose target is a `Document`, the same as for an `Attr`, so the tree's Paste action is never offered for the document node. Even if I relaxed that check, `insert` for AFTER uses `range[3]` of the target. That is probably the end of the parsed range for the document, which may sit before any trailing text. Only `parsedText.length()` is certain to be the true end. So the fix has two parts. When the target is the document, `canPaste` should take the document itself as the parent, which lets the existing parent rules decide. Then `insert` should place the text at the end of `parsedText`. I'd rather reuse the parent rules than add a special case. They already refuse a second root element, so pasting an element after the document stays refused. The javadoc needs a note that "after the document" means at its end.

Tests should pin two things down. First, a second root pasted AFTER the document is rejected. Second, a copied comment pasted with the document selected ends up after `</catalog>` at the very end of the text, and the selection moves to the new node at `path(1)`.